The settings screen test walks through several preference screens, but it never reaches the media library settings. Nothing checks that a switch there really flips its preference. Nothing checks that an excluded folder can be removed from the library folders screen. Nothing checks that a folder picked in the system folder picker is saved as a library scan root. These screens are being reworked, so a silent break in any of these paths would go unnoticed. The test should cover all three behaviours end to end.

The existing Robolectric test pushes screens onto `app.backStack`, taps labelled controls, and asserts on the preference objects pulled from Koin. It already does this for the browser screen's shorts toggle. I want to extend the same flow rather than write a new test class, because the harness already handles `settle`, `tap` and `eventually`. For the media library screen I seed `FoldersPreferences.blacklistedFolders` with a single path, "/sdcard/Old". I then check three things. Tapping "Show hidden files" inverts `browser.showHiddenFiles`. "Library folders" opens the exclusion screen. Tapping "Remove /sdcard/Old" there leaves the set empty. That last step depends on the row exposing a remove button under that label, and I still need to confirm the exclusion row's delete button is labelled that way.

The library roots screen launches the system document-tree picker through `OpenDocumentTreeContract`. Robolectric won't show a real picker, so I read the next started-for-result activity off the shadow activity and feed back `RESULT_OK` with an Intent whose data is a tree Uri for `primary:Movies`. Saving the root probably runs in a coroutine, so I assert with `eventually` that the Uri string lands in `libraryScanRoots` rather than checking right away.

Edge cases: the hidden-files toggle must be asserted relative to its starting value, not a fixed one. The blacklist is seeded explicitly so the removal does not rely on leftover state. The test should pin down exact preference outcomes: an empty set after removal, and membership of the exact Uri string among the scan roots.